The chat room's drawer listener does not fit the screen's current binding or the standard drawer callbacks. It takes a binding type the chat room no longer uses, and it overrides oddly named methods rather than the real DrawerLayout listener callbacks. It should work with the chat room's binding. The drawer should unlock when opened and lock closed when shut, with lock modes named clearly.

Today ChatRoomDrawerListener takes a DrawerScreenBinding and implements DrawerLayout.e_2 with methods a, b, c and d. When the drawer opens it calls setDrawerLockMode(0), and when it closes it calls setDrawerLockMode(1). The numbers only make sense because of an inline comment. The activity and ChatRoomInputClickListener are switching to ActivityChatRoomBinding, which exposes drawerLayout and an included drawer. This class has to follow, or it won't accept what the activity passes in.

I'll implement DrawerLayout.DrawerListener directly. That means the proper callbacks: onDrawerStateChanged, onDrawerOpened, onDrawerClosed, and onDrawerSlide with its slideOffset. I'll use LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED instead of raw integers, which makes the comment unnecessary. A short class doc is enough to explain the behaviour.

The state-change and slide callbacks stay empty. I still need to check that the activity registers this listener and starts with the drawer locked, otherwise it could be swiped open before its first open. A test should open the drawer, confirm it is unlocked, then close it and confirm it is locked closed.